BpjsPresenter mixes an RxJava 2 scheduler into RxJava 1 chains. Its BPJS data lookup and add-product requests should again build and run off the main thread, with results delivered on the main thread, using one RxJava version throughout.

Both chains in BpjsPresenter pass `io.reactivex.schedulers.Schedulers.newThread()` to `subscribeOn` on the observables returned by `interactor.getBpjsData` and `interactor.addProduct`. The rest of each chain is RxJava 1: it subscribes with `rx.Subscriber`, adds the result to `subscriptions`, and uses `AndroidSchedulers.mainThread()`. So those observables are probably `rx.Observable`, whose `subscribeOn` takes an `rx.Scheduler`, not an RxJava 2 one. The mismatch most likely breaks the build. The same pattern appears in TopUpOperatorPresenter, PlnPresenterImpl, NetworkServiceFragment and PdamPresenterImpl, and those files need the same fix.

I'll switch to the plain `Schedulers` that matches `rx`, keeping `newThread()`. I won't move to `io()`, so threading stays as it is. I still need to check that the file imports `rx.schedulers.Schedulers` and not the RxJava 2 one. Moving the whole presenter to RxJava 2 would mean changing the interactors, the subscribers and the subscription bag, which is far larger than needed. A test should check that work runs on a background thread, that callbacks arrive on the main thread, and that `showLoading` is still turned off in both onNext and onError.